Several generated SOAP marshalers carry casts that do nothing, such as a value cast to the type it already has, doubled array casts, or a cast on a peek result that already has that type. They clutter the code and raise compiler warnings. Remove them without changing any serialized output.

In TerminateRequestMarshaler the termination type is written by casting v.getTerminationType() to com.novell.soa.af.impl.soap.T_TerminationType before passing it to os.writeObject. The getter probably already returns that type, so the cast is redundant. I still need to confirm the getter's declared return type. If it returns something wider, dropping the cast could change which writeObject overload is picked. The cast does not affect null handling either way. The comment notes there is no null check, and a null still passes straight through, so that behaviour stays as it is.

The same cleanup applies in the sibling marshalers. GetGraphResponseMarshaler casts the read result to byte[] twice. ProvisioningStatusArrayMarshaler casts the read result to ProvisioningStatus[] twice and casts peek() to QName. In each case one cast, or none, is enough. Other generated marshalers probably have the same pattern and need a look. A test should round-trip a TerminateRequest with a termination type set and with it null, and check the XML is unchanged.